Hilt_AppDetailActivity reads and writes the extras field on the saved-state holder directly. That ties it to the holder's internals. It should go through the holder's own API, as the other activity bases now do, so that it still builds and behaves the same after the holder library update.

Right now, when the activity creates its saved-state holder, it checks whether savedStateHandleHolder.extras is null and, if so, assigns getDefaultViewModelCreationExtras(). In onDestroy it sets extras back to null whenever the holder is non-null. Hilt_MainActivity and Hilt_OnboardingActivity are moving to the dagger.hilt SavedStateHandleHolder type and its methods: isInvalid() for the "no extras yet" check, setExtras(...) to fill them, and clear() at destroy. This class still uses the bare field, so it is probably now out of step with the holder and the rest of the code. I will make the same swap here and keep the shape of the logic.

I could keep the public field, since the code already uses it. But the holder's methods are the supported surface, and matching the sibling activities keeps all the generated bases consistent. One point needs care. I am treating isInvalid() as the same thing as "extras are null", and that is worth checking in the holder itself. If isInvalid() means something more than that, existing extras could be overwritten or left unset. The null guard in onDestroy stays. A test should confirm that extras are set only on the first creation, that an already-set value survives, and that clear() runs on destroy.